The bank account settings web view screen works, but its local variable names make the code hard to follow. The toolbar view lookup is called findViewById even though it holds a view, not a lookup function. The fragment's view binding is called fragmentBank, which reads like a fragment or a bank object rather than a binding. The same kind of cleanup is under way in other screens. I want these names to say what they hold, so the setup code reads plainly. Behaviour must stay exactly as it is now.

In the view-creation path, the code looks up the webView and then the toolbar_binding child through c_2.k. The toolbar view is kept in a local named findViewById, which looks like a call to the Android method of that name. It is then passed to LayoutToolbarBinding.bind. In the setup path, binding!! is copied into a local named fragmentBank. That local is then used to set up the toolbar through BankAccountActivity.setupToolbar, to get the webView, to clear the cache, and to call loadUrl with the custom headers. Neither name says what the value is, and fragmentBank is misleading because the class itself is the fragment.

I'm renaming findViewById to toolbarView and fragmentBank to bankBinding. Every use inside each function changes with it. The other screens in this cleanup use the same toolbarView name for the view that goes into LayoutToolbarBinding.bind, so using it here keeps them consistent. I'm not touching the nested null-check structure, the missingId bookkeeping, or the odd lookup helper c_2.k. Reworking those would change the control flow, which is outside a pure rename. I'm also leaving the function as it is where the local webView is taken from the binding but later calls go through bankBinding.webView again. Both point to the same view.

Both names are locals, so no other file refers to them and nothing outside needs to change. The one risk is missing a use, and the compiler would flag that. A behavioural check can still confirm that the page loads the same URL with the content-type header. It should also confirm that the toolbar title is still label_account_setting_desc and that a missing toolbar_binding still reports that ID.